The collected-shows list page sometimes fails to load, or gets stuck, in several situations. If the page is already the visible tab when it is created, it may never load its data. If the first load happens with no network, it never retries when the user comes back to the page. When a request returns no result, the pull-to-refresh spinner keeps spinning and further scrolling no longer loads more items. The page should load reliably the first time it is shown, recover after offline attempts, and always end the refresh and load-more states.

Right now `setUserVisibleHint` calls `loadData()` whenever the page becomes visible and `isFirstLoadData` is false, and only then sets the flag. It never calls `super.setUserVisibleHint`. That causes two problems. The hint can arrive before `onCreateView` has built the view and adapter, so the load runs too early. And if the page is visible from the start, no later hint may come to trigger it. Setting the flag after the call also undoes what `loadData()` does when offline: it clears `isFirstLoadData` so the next visit can retry, but the caller then sets it back to true, and the page never loads again.

I'll set the flag first and call `loadData()` after, so the offline reset holds. I'll also call through to super, which makes `getUserVisibleHint()` return the real value. The hint path only loads when `app` is non-null, which I'm treating as a sign that the view setup has run; I should check where `app` is actually assigned to confirm that. To cover the page that is visible when it is created, `onCreateView` checks `getUserVisibleHint()` and the flag after `initView()` and starts the first load there. Both paths set `isFirstLoadData` before loading, so only one of them fires.

In `onShowListComplete`, a null result returns before the refresh block. That leaves `isRefresh` true and the spinner running, and `isLoad` stays set because only a non-empty page clears it. So scroll-end events are ignored from then on. I'll move the refresh cleanup ahead of the null check. On null, I'll clear `isLoad` and call `loadMoreComplete()` on the adapter, guarded against a null adapter. I'm not changing the existing rule that an empty page keeps `isLoad`, but I'll reword the comments on `isLoad`, `isRefresh` and that branch so they match the new behaviour.

Tests should check these cases. A fragment created while visible loads exactly once. A hint that arrives before the view exists does not load, and creating the view afterwards does. An offline first attempt allows a retry on the next visible hint. A null result during refresh stops the spinner. A null result after a load-more lets the next scroll-end request another page.